The procedure and menu classes repeat a lot of boilerplate. Each file carries a long list of single-class imports that must be edited by hand every time a procedure starts using another Minecraft or mod class. Each menu also re-declares the same world, player, position and menu-state fields and the same trivial overrides. I want the imports in these files shortened to a consistent, compact style and the shared menu setup written once, so adding or changing a GUI or procedure takes less churn. Gameplay behaviour must not change.

NPCfemRightClickedOnEntityProcedure imports about twenty individual classes: Unpooled, NPCfem4Entity, DarkredshaModMobEffects, DarkredshaModVariables, FollowguiMenu, and a spread of Minecraft types such as BlockPos, BuiltInRegistries, FriendlyByteBuf, Component, ResourceLocation, ServerPlayer, SoundSource, MenuProvider, MobEffectInstance, Entity, Inventory, Player, AbstractContainerMenu, ItemStack, Items, Level and LevelAccessor. I am moving the project to package-level wildcard imports. For this file I replace each single-class import with its package, so nineteen package imports cover those twenty-two classes. The procedure body stays as it is. Only how names resolve changes.

The same sweep runs through AbrirpaginaProcedure, the test class and FollowguiMenu. In FollowguiMenu the bigger change is pulling the shared fields (menuState, world, entity, x/y/z), the block-position read from extraData, and the stillValid, quickMoveStack and getMenuState overrides up into an abstract DarkredshaMenu base class. I prefer one base class to copying the same code into each menu, because a fix then lands in one place. This procedure still opens FollowguiMenu and still reaches it through net.mcreator.darkredsha.world.inventory. It probably uses the menu's public fields, which keep their names on the base class, but that still needs a check.

The risk with wildcards is ambiguity. If the same simple name exists in two imported packages and the file uses it, compilation fails. Importing net.minecraft.world.inventory.* next to the mod's own world.inventory package, and net.minecraft.world.* next to world.level.*, deserves a look. A clean compile is the main check. Beyond that, a test should confirm that right-clicking the NPC still opens the follow GUI bound to the right entity, since FollowguiMenu now reads its position through the base constructor before reading the entity id.